Tidy up the detail fragments for lessons and articles. They have leftover code that does nothing, such as an `isAdded()` check with an empty body in the share handler, plus some needlessly indirect field access. This noise makes the handlers harder to read and maintain, and behaviour should stay exactly the same.

In `LessonDetailFragment`, the `R.id.share` case starts with `if(!isAdded()) {}`. The block is empty, so it does nothing, and sharing always goes on to call `Utils.shareContent(getActivity(), lesson.title)`. The right fix is to delete it. Filling it in with an early return would change behaviour, and that is not what this cleanup is for. The same empty check sits in `ArticleDetailFragment`'s share case, so it goes there too. That file also has loops that iterate as `Object` and then cast; these become typed for-each loops over `ArticleCategoryDb` and `UserInfo`.

In the lesson callback, once the null checks on activity and detail pass, the code assigns `LessonDetailFragment.this.lessonDetail = lessonDetail`. It then reads title, content and youtubeUrl back through `LessonDetailFragment.this.lessonDetail`. The local parameter is the same object, so I read from it directly. No test logic changes; a quick manual share and load check is enough.